Visibility binding helpers are scattered across several classes. Some bindings call a static visibility method on ViewUtils, others call VisibilityBindingAdapter, and others call BindingAdapters in the custom UI package, which also hosts loadImage. This makes it unclear which helper owns a given attribute, and the helpers can drift apart in behaviour. All generated binding implementations, including the scales patient list item, should route visibility (and image loading) through one shared adapter holder.

Right now this scales list item binding applies its boolean visibility values by calling ViewUtils.visibility directly. That covers the row root mboundView0, title, tvFinishTime and tvStartTime. tvFinishTime gets the negation of dataFinishTimeIsEmpty, and its text is set before its visibility. Other bindings use different entry points for the same job. MsgSentReportPInfoBindingImpl uses VisibilityBindingAdapter, and MsgReceiveReferralSuccessPBindingImpl uses BindingAdapters for both visibility and loadImage. I want one nested holder, ViewUtils.ViewBindingAdapters, to be the single owner of these adapters. Every call site then resolves to the same implementation.

In this file I only requalify the four visibility calls. The arguments, their order and the negation on the finish time stay as they are, and so do the direct setVisibility calls that take int values, such as llContent1 and mboundView8. Because the new path goes through the ViewUtils class, this file probably needs no new import. The message bindings swap their imports to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and ItemAppointmentDetailBindingImpl gets the same requalification. Whether the old static ViewUtils.visibility, VisibilityBindingAdapter and BindingAdapters still have callers elsewhere needs a look before I remove them. A test should check that a false boolean hides the row root, and that tvFinishTime is hidden when finishTimeIsEmpty() is true. It should confirm that hidden means the same state as before the move.